Changes that other threads record while pending changes are being sent and saved can be lost: they are cleared along with the batch that was sent, without being delivered or persisted. Every recorded change should reach the receiver and storage, either now or on the next send, including after a failed send.

Right now sendChanges() copies mChanges into the message, builds the key list from mChanges, sends, calls save(mChanges), and only then clears mChanges. Setters on other threads keep putting into mChanges during that window. Anything they add after the copy is saved but never sent, and the clear at the end wipes it out. Iterating mChanges.keySet() while others write to it is also risky. My plan is to snapshot mChanges into a local Bundle and clear it right away. The log text, the message and save() all work from that snapshot, and new puts simply wait for the next call. Whether the copy and the clear together are atomic with respect to the setters depends on locking around this block, so I still need to check that.

Clearing up front means a failed send must put the batch back, and a naive mChanges.putAll(changes) would overwrite newer values written during the send with stale ones. So I first merge mChanges into the snapshot, then put the merged result back into mChanges, which lets the newer values win. Only RemoteException is handled, so an exception from save() is no longer retried, whereas before it left mChanges uncleared for the next call. A test should check that a put made during the send is delivered on the next call, and that after a failed send both the old keys and the newer values remain.